On the second-hand (brand) tab, once the user has loaded more items by pulling up, any later reload goes wrong. A pull-down refresh, a new sort choice, a brand pick, the new-product filter or toggling a rent-brand box keeps asking for the advanced page and keeps appending, so the list shows the wrong rows stacked on old ones. Every reload other than load-more should start again from the first page and replace what is shown. Also, a reply with an unexpected code or a malformed row should still leave the list rebuilt with whatever rows arrived. The rent tab needs the same fix.

The list requests all send the field `page`, together with `isClean`, which decides whether the reply replaces or extends the rows shown. Today `onFooterRefresh` adds one to `page` and sets `isClean` to 1. Nothing ever sets `page` back. The only place that puts `isClean` back to 0 is the checked branch of the two rent-brand check boxes. So after one load-more, `onHeaderRefresh`, both `viewMiddle` sort listeners, `getBrandLists` and `isNewProduct` all ask for page 2 or later and append the result. Unchecking a rent-brand box does the same. The user sees a mix of an old page and a later page, when they expect a fresh first page.

No single helper wraps `engine.requestShowGoodsLists`. Each caller builds its own call, split into a logged-in branch and a guest branch. So I set `page=1;isClean=0;` at the top of each non-footer entry point, before it takes that branch. In the check-box listeners I do it before the `isChecked` test, so unchecking resets too. The existing `isClean=0` inside the checked branch becomes redundant, but it does no harm. In the sort listeners I do it before `onRefresh`/`onRefresh2`, so the reset comes before any request that those listeners cause. In `onHeaderRefresh` the reset belongs inside the delayed runnable, next to the request. A reset outside the runnable would be undone if a footer load ran during the 3000 ms wait. Resetting inside `onSuccess` instead would be too late, because the wrong page has already been requested by then.

The second issue is in the `requestUsedGoodsList` branch of `onSuccess`. Only code 2000 (rows follow) and 4001 reach `initGridView`. Any other code just shows a toast when `loadNum` is non-zero, and the grid is not rebuilt. The same is true when a `JSONException` stops the row loop partway: rows already added to `list` stay in memory but are never shown. `initGridView` also registers the refresh listeners again and creates a fresh adapter. I want the grid rebuilt after every list response. So I call `initGridView(list)` in the fallback branch, after the toast check, and also in the catch block. That way a partly parsed page shows the rows it got. The comments on `isClean`, `page`, the check boxes, the sort listener, `onHeaderRefresh`, `initGridView` and the parse loop all describe the old behaviour, so they need rewording to match.

The rent tab has the same `page`/`isClean` pair, with the same footer-only increment. Its check boxes, member and sort selectors, and delayed header refresh each need the same reset. I apply it there too, so both tabs behave alike.

Some edge cases. A footer load still increments before it sends, so a load-more right after a reset asks for page 2, which is correct. I am not changing how a failed footer load treats the already-incremented `page`. `isNewProduct` still sends 0 as the sort argument, and the check boxes still send "0" as the user id. Those behaviours stay as they are. What the UI does on `isClean==0` is probably clearing `list` before parsing, but I should check that in `onSuccess` rather than assume it.

The tests should pin the user-visible sequence on each tab: open the tab and load more until a short page comes back. Then pull down and assert the first page is shown on its own. Then, on the brand tab, pick a sort option, and separately uncheck the rent-brand box, and assert each time that the list holds only page-one results and not an appended mix. On the rent tab, tapping a category after a load-more should show exactly that category's items.